The test host part of the device can log a user in and stand up the SD card, but it gives the tests nothing to look at what the app shows. Tests of the welcome screen (update check, login) and of the main screen need to read the latest toast, including the toasts the app builds with its own layout. They also need to find the alert currently offered while ignoring progress dialogs, read its message, press its buttons as a person would, and see which activity the app asked to start. Main-screen tests also need a device already set up for the plate SDK, so they are not sidetracked into setup.

Today the host class in the test sources only prepares the environment: the SD card, the service binding and a logged-in user with a server URL. Every check of what the user sees has to be written inline in each test. The new welcome and main tests repeat the same few checks many times: the latest toast's text, the latest alert's message, a button press on that alert, and the next started activity. These belong in the shared host, next to the existing waitFor, so they can be imported statically.

The toast case is less simple than it looks. ToastUtil sets its own view on the toast, so ShadowToast.getTextOfLatestToast() probably returns nothing useful for those. I take the latest toast, look inside its view for the R.id.tvText01 text view, and fall back to the shadow's text when there is no view or no such child. That way both plain toasts and custom ones read the same way.

For dialogs, ShadowDialog.getShownDialogs() also lists the update check's ProgressDialog. A ProgressDialog is an AlertDialog subclass, so "latest dialog" alone would often return the spinner. I walk the list from the end and skip progress dialogs, returning null when no alert exists. The null return matters because the tests poll with waitFor until a message appears. The message goes through String.valueOf on the shadow's getMessage. Clicking goes through getButton(which).performClick() instead of calling the listener directly, so the dialog's real wiring is exercised. I then idle the main looper, since the click is delivered through a posted message. The next started activity comes from the application's shadow, so it sees starts made from any activity.

The main tests also need the device to look as though the plate SDK is already set up. Otherwise MainActivity goes into its own setup step on creation and gets in the way of what those tests check. A host method that prepares storage that way, called from a @Before, keeps that concern out of the test bodies; it throws IOException because it creates a file. The tests should confirm a few behaviours: a custom toast's text is read, a progress dialog still showing does not hide or replace the alert, and an ignored login leaves no started activity. These follow the tests' own expectations, such as "请输入用户名和密码" and "用户名或者密码错误！".